After the main screen is re-created, for example when the phone is turned while the form page is open, pressing back no longer leaves the form's multi-select mode. The app finishes instead. Back should behave the same before and after a re-creation.

Today onCreate builds new MainActivityHomePage and MainActivityFormPage instances and keeps them in homePage and formPage. The comment assumes getItem hands exactly those to the pager. After a re-creation that assumption is false. The fragment manager has already restored the old page fragments, and FragmentPagerAdapter shows them without calling getItem. My fields then point at detached copies the user never sees. Back handling, which probably asks formPage whether it is in multi-select, talks to the wrong instance, so the activity finishes.

Rather than change the adapter to pull fragments out by tag, I scan getSupportFragmentManager().getFragments() after the pages are built and rebind homePage and formPage to any restored instances. On a first start that list holds nothing of those types, so the fresh instances stay. I still need to check whether the unused fresh ones in mList matter, and whether other places read those fields. The comment should say the getItem reasoning only holds on a first start. A Robolectric test should recreate the activity on the form page, confirm the pager is still on item 1, enter multi-select with a long click, then press back and assert the activity is not finishing.